EditInfoActivity posts nickname changes to a full server address written inline, and many other screens do the same with their own hardcoded addresses. Switching servers means hunting through every screen. The wanted outcome is that endpoints are defined in one shared place and this screen uses that definition.

Right now EditInfoActivity builds its OkHttp request with a literal URL for the change-nickname endpoint. It posts formbody through OkHttpClientManager.mOkHttpClient with a StringParser callback. The same pattern is spread across the app: bind, is_reg, changecity, newuser, list and special endpoints each embed their own host string. Those host strings don't even agree from screen to screen. The root problem is duplication, so the fix is a shared NetConstant class in com.mivitec.common with one field per endpoint. This screen then calls .url(NetConstant.SERVER_HOST_CHANGNICK). I keep that name's spelling as the shared class has it.

I change only the URL source. The form body, parser and callback stay as they are. I import NetConstant here and in the other activities and fragments that move over. One thing needs a look: the constant should resolve to the intended host and the /api/users/changenick path. A test should check that the built request's URL equals the constant and still ends in that path.